The pendant keep-alive logic in PendantWatcher still reaches the pendant provider and the main-screen state through the old access paths, which no longer line up with how the rest of the app gets at these services. The watcher should use the current provider loader and the app API actor's view of whether bathmos is visible. Its guard order and restart behaviour must stay the same, so the floating pendant is still brought back after an upgrade or an abnormal kill.

Right now keepPendantAlive2 runs through its guards in order. One of them returns early when appState.getBathMosManager().isVisible() is true. In the restart branch it calls IPendantApiProvider.LOADER.get().openFloatWindows(...) both when curVer is greater than a positive oldVer and when the pendant process is found not running after an abnormal kill. The upgrade path also sets a version-upgraded flag on appState.getPendantController() before clearing the kill preference. Other callers are moving off the LOADER style, to ProviderLoader.getProvider() or a static getProvider() on the wallpaper side and direct static accessors elsewhere, so this file should follow the same pattern. I'll use IPendantApiProvider.PendantProviderLoader.getProvider() for both openFloatWindows calls and ask getAppApiActor().isBathmosVisible() for the visibility guard. I'll also update the method's doc comment so it no longer names the manager.

I'm dropping the setVersionUpgraded(true) call. Before I do, I need to check whether anything still reads that flag, because a consumer that relied on it would quietly change behaviour. The rest stays as it is: the upgrade condition, SpUtils.setPendantKill(false), the isPendantProcess check and the log messages. A test should confirm two things. First, the bathmos-visible guard still returns before the later checks. Second, openFloatWindows is called exactly once with the same arguments on upgrade and on the "not running after an abnormal kill" path, and is not called when the pendant process is already alive.